On the Me tab, a newly uploaded head picture is saved on the server but not kept in the app's own profile. When the tab is built again, it still shows the old picture. The tab's reply handlers can also run after the user has left the page and then try to use a missing Activity. The gallery cursor used to find the picked image is never closed. The new picture should persist in the app, and leaving the page mid-request should be harmless.

Right now the save-head-thumb handler only shows "保存成功" and brings btnChangeHeadThumb back. It never writes currentImageURL into AppToolKit.myInfo, and the tab reads that profile when it is built again, so the old picture comes back. I'll call setHeadThumb on myInfo in the success branch, since that is where the server has confirmed the change. On a non-zero code the profile stays as it is. Both execute methods also call getActivity() for toasts with no check. I'll return early when it is null, which matches the guard going into the other fragments' handlers.

In the gallery result, the cursor is left open once currentImagePath is read. Closing it right after the read and before the upload thread starts releases it. Nothing after that point needs the cursor. The upload test already fetches the uploaded bytes from the returned URL. It should also check that AppToolKit.myInfo.getHeadThumb() equals that URL, so the local profile update stays in place.